When several push notifications arrive, tapping an older one opens the app with the data of the newest push, not its own. Each notification should open with the extras it was posted with, so users land on the item they actually tapped.

Right now the PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match by intent and request code as the same one. So every notification shares one PendingIntent, and each new push overwrites the extras that earlier notifications point to. Dropping FLAG_UPDATE_CURRENT would only freeze the extras of the first push, so that is no fix. What I need is a request code that differs per notification, and the notificationId already in this method is the natural choice. It is a String, so I parse it with Integer.parseInt.

That parse brings its own edge case. If the payload sends a non-numeric or out-of-range id, it throws NumberFormatException. Where notificationId comes from still needs a look to confirm it is always an integer string. If two pushes reuse the same id, they will still share a PendingIntent, which is probably fine if the notification itself is replaced too. A test should post two notifications with different ids and extras, then check that each PendingIntent carries its own extras.